The daily view code has redundant casts that clutter it. In DailyViewDivider the display density, already a float, is cast to float again. In DailyEmptyTimeView integer literals are cast to int. Remove this noise so the code is easier to read and lint stays quiet, with no change in behaviour.

In the DailyViewDivider constructor, the code converts the divider's width and height dimensions from pixels to dps. It divides getDimension by getDisplayMetrics().density, and wraps that density in a float cast. density is already a float, so the cast does nothing. The division is float by float either way. The later (int) truncation that the comment describes, where 100px at density 3 becomes 33dp, is a separate cast. It matters for the result and stays as it is.

I only drop the no-op cast, so the computed dps, the pixel sizes from Util.dpsToPixels and the LinearLayout params stay the same. The same cleanup applies in DailyEmptyTimeView, where (int)1 and (int)0 are passed to ShapeUtils.setOvalViewWithStroke and become plain 1 and 0. No test should change, and a quick check that the divider sizes match before and after is enough.